The DAO lookup methods are being renamed to one consistent scheme across the project, so the old names (such as `findAccounts` on the account DAO and `findOrganizations` on the organization DAO) are going away. This servlet still calls the old names and will stop compiling. It should keep doing exactly the same reseller and customer lookups, now through the new method names.

The customer servlet does two filtered lookups. First, it finds organizations by `debitorNr` through `getOrganizationDAO().findOrganizations(model)`. For each organization with unlimited users, it loads member accounts that hold `OrganizationCreatePermission` through `getAccountDAO().findAccounts(model1)`. Second, it lists reseller accounts by flag and permission, again through `findAccounts(model)`, and then queries the gateway once per account. In the renamed DAOs, the organization filter lookup becomes `findFiltered` and the account filter lookup becomes `findByFilter`. The other servlets are moving to the same names, for example `findFiltered` becoming `findByFilter` on the account DAO. I'm updating the call sites rather than keeping deprecated aliases in the DAOs, because aliases would leave several names for one operation, and that is the mess the rename is meant to clear up.

This is a pure rename, so I'm not touching the filter models, the permission arguments, or the order in which multiple accounts are resolved. I still need to check that `findFiltered` and `findByFilter` take the same filter model and return the same collection semantics as the methods they replace, including the handling of empty filters. A full compile and a search for any remaining old names should confirm that nothing was missed. The existing tests for matching customers by debitor number and listing resellers should pass without changes.